Merging two UserPermission objects should give the same result whichever side `merge` is called on. Today, merging a permission with restricted read and full update into an all-NONE permission does not end with read RESTRICTED and update FULL. The reverse merge does, so combined role permissions are unreliable.

`merge` walks the four access fields and, for each one where the values differ, raises it to FULL or RESTRICTED according to `other`. The read block runs last, after create, delete and update. Take an all-NONE permission and merge in read RESTRICTED with update FULL. The update block calls `setCanUpdate(FULL)` first, and only then does `setCanRead(RESTRICTED)` run. Merging the other way round calls no setters at all, because `other` never outranks the current values, so that result is read RESTRICTED, update FULL. The two results disagree. The likely cause is that the setters are not independent: `setCanRead` probably adjusts or caps the other accesses. I still need to check the accessors to confirm this.

Rather than untangle the setters, I'll merge read first, so every later field is raised from an already settled read level. The logic of each block stays as it is. The test should merge in both directions and assert that both results are read RESTRICTED, update FULL, create NONE and delete NONE.